The shared common library now puts Logger in a log package and ToastUtil in a util package, and ToastUtil now uses show instead of showToast. The wallpaper home page fragment still uses the old imports and call, so it no longer compiles. It needs updating so the app builds again.

FG_WallpagerHomePage imports Logger and ToastUtil from com.common.android.library_common.utils. Its onApiError callback calls ToastUtil.showToast with the app context and ex.getErrorDesc(). The library has reorganised its helpers. Logger now lives under the log package, and ToastUtil, PrefStore and LoadingDialogUtil live under util. The toast method is now show. Every caller has to follow, so the same fix is going into FG_WallpagerCategory_Filter, FG_VideoCategory_Filter, FG_Show_Collect and the other callers. Keeping the old names working through a compatibility shim would only delay the migration, so I'd rather fix the imports and the call directly.

In this file only the two imports and the one toast call change. The toast's arguments and the false, mLifeCycleEvents parameters passed to the subscriber stay as they are. Some utils classes, such as ClickUtil and ClickUtils, seem to be staying under utils, so I shouldn't blindly rewrite every utils import. The real check is that the module compiles, and that an API error still shows its error description in a toast.